The DFSRRC00 tests check listing messages with separate "contains" assertions scattered through each scenario. Such a check passes if the text appears anywhere in the accumulated listing, no matter which call produced it or in what order. The missing-PSB case ('NOPSB') is also run apart from the block that walks through the IMS and DB configuration failures. I want each test to state the expected diagnostics once, in the order the scenarios run, so a misplaced or misattributed message fails the test.

The batch test currently runs "DLI,CUSTDB,NOPSB" just after the return-code checks and asserts that the listing contains "Must supply a PSB named 'NOPSB'". Later it runs a sequence of bad configurations and checks them with one ordered regex over the listing: argument 0 must be 'DLI', the missing 'IMS' Data Definition, the missing 'DB' Data Definition, and the failure to open 'data/NOTABLE'. The online test does something similar with two separate contains checks, one for "Must enable and configure IMS DB" and one for "Must provide ETP deploy settings".

Because the listing accumulates, a contains check only shows that the message turned up at some point. It does not show that the call right before it produced it. I'll move the NOPSB call into the configuration sequence. It goes right after IMS is restored and while DB is still "data/CUSTDB", before DB is cleared. That way IMS and DB are both set, and the PSB lookup is probably the thing that fails. Its message then joins the ordered regex between the IMS and DB messages. In the online test I'll drop the first contains and replace the second with one regex that requires the IMS DB message before the ETP deploy message. Both messages are now checked in one assertion after the second "NO PSB" call.

One edge case is the "(?s)" flag, which lets ".*" span line breaks in the listing, so the existing regex style carries over. I need to check that no earlier step in the batch sequence also emits the PSB message, since that would let the regex match in the wrong place. The other stoprun and return-code assertions stay as they are.